When saving an image from the web view fails, the user gets no feedback: the error is only printed to the log and the UI stays silent. The stream can also stay open if compressing throws. Users should be told "保存失败" on failure, and the file should always close.

Right now the save routine creates a timestamped .jpg under pathImage, opens a FileOutputStream and runs bitmap.compress, flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks. The exception then reaches the outer catch, which only calls printStackTrace. The success toast "保存成功" appears only on the happy path, so on failure the user sees nothing and may think the image was saved.

I'll put compress and flush in a try block and close the stream in a finally, so the file handle is released whether the write works or not. I'm keeping the existing outer catch rather than reworking the method. In that catch I'll show a "保存失败" toast next to the stack trace. That toast uses mContext, while the success toast uses mActivity, so I still need to check that mContext is set whenever this path runs.

A test should force compress or the stream to throw. It should then check that the stream gets closed and that the failure toast appears instead of the success one.